The home header view reads its XML attributes through hard-coded positions in the Home styleable array. If anyone adds, renames or reorders an attribute in that declaration, the title, hide flags and background colour silently receive the wrong values. The reads should stay correct whatever order the attributes are declared in.

Right now HomeCustomView pulls title, titleHide, countHide, seeAllHide and backgroundColor from the TypedArray by literal indices 2, 4, 0, 3 and 1. The comment says these are positions in R.styleable.Home. That mapping only holds as long as the generated array keeps its current order. The numbering probably follows alphabetical order of the attribute names, so adding a new attribute could shift every index without any compile error, and each field would quietly read another attribute's string. The fix is to use the generated R.styleable.Home_home_* index constants, which track the declaration automatically, and to drop the now-misleading comment. I'm not going to build a name-to-index lookup myself when aapt already provides these constants.

The same fragile pattern exists in FrequentlyBoughtCustomView, CustomViewContentSlotHeading and WarrantyCustomView. They should be fixed together so none is left behind. In WarrantyCustomView the integer defaults of 0 and 100 stay as they are. Behaviour when an attribute is missing does not change, since getString still returns null. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value.